The annual-plan savings percentage is computed in two places: the paywall view model and the HTW premium view model. Each has its own private copy of the same calculation, which compares the annual price against twelve monthly payments and returns 0 when a price is unknown. If someone fixes or tweaks one copy and not the other, the two screens will show different discounts for the same products. There should be one shared calculation that both screens use, so the badge always agrees.

Right now PaywallViewModel has a private annualDiscount that takes two micro-price strings. So every call site first has to look up ProductPreferences.getMicroText for both the annual and the monthly id. HtwPremiumViewModel has a private discount(annualId, monthlyId) that does that lookup itself and then runs the same math: parse to Long, bail out with 0 on a missing value or a non-positive monthly price, then return 100 minus annual*100/(monthly*12), floored at 0. The two bodies match once you account for where the lookup happens.

I'll pull this out into one top-level annualDiscount that takes product ids, not micro strings. Taking ids matches how both call sites actually use it, and it keeps the ProductPreferences lookup inside the function, so neither view model has to repeat it. Keeping the string-based signature would leave every caller doing the same two getMicroText calls. It stays in the same package as PlanType, so the HTW view model can import it from premium2. Then I delete its private discount and switch that call over. Both PaywallViewModel call sites, the product-loaded update and the initial state, pass productId pairs.

Behaviour should not change. Integer division still truncates, the coerceAtLeast(0) still hides an annual plan that costs more than twelve months, and unparseable or zero monthly micros still give 0. A test should set micro prices in ProductPreferences and assert the exact percentage. It should also cover a missing price, a zero monthly price, and an annual price above twelve monthly payments, which should come out as 0.